Two problems in the device settings screen. A passthrough packet that starts with a known header but is shorter than its payload makes the app crash instead of being ignored. Also, once the Bluetooth connection comes back, tapping the common settings area still shows the "未连接蓝牙，请靠近爱车后再试" toast, even though the car is connected. Short or cut-off packets should be dropped quietly, and the toast should appear only while disconnected.

In `onPass` each branch checks only that `Utils.byteToHex(data)` is non-empty and starts with a header such as "1A03A704", "1A03A103" or "1A03A80D". It then calls `substring` at fixed offsets. The state and ability branches read characters 8 to 14. The "1A03A80D" branch reads 8 to 10 and, by its comment, goes on to characters 18 to 33. A packet that carries the header but ends early makes `substring` throw, and the whole activity goes down because of one bad notification.

I could wrap the parsing in a try/catch, but that would hide real mistakes. I'd rather make each length check match the furthest index that branch reads: at least 14 for the first two branches and at least 34 for the "1A03A80D" branch. A packet of exactly that length should still parse. Anything shorter should post nothing to `state` or `ability`, or to whatever the third branch updates. I am leaving the offsets and the way the payload is decoded as they are.

The toast comes from the connection-state handler. It sets a click listener on `llCommon` only when `isConnect` is false and never removes it, so a later connect keeps the old toast. Clearing the listener in the connected case fixes that. Whether the view should still take taps once connected probably needs a look.

A test should check three things: a header-only or cut-off packet causes no crash and no post, an exactly sized packet still posts, and a disconnect followed by a reconnect no longer shows the toast.